The Robolectric test host drives the splash activity through the location permission request, but the splash stays resumed the whole time. On a real device the system permission dialog covers the splash, which pauses it and then resumes it once the user answers. The test should reproduce that lifecycle, so that code reacting to pause and resume around the permission grant is exercised the way it runs on a device.

Today TpmsHost waits until the app has asked for permission and an activity start is queued, then pops that started activity. It grants ACCESS_FINE_LOCATION through the shadow and calls onRequestPermissionsResult on the splash with request code 99 and PERMISSION_GRANTED. After that it waits for the splash to finish and moves on to TirePressureCar. At no point does the splash leave the resumed state. Other changes probably make the splash do work in onResume or onPause, such as rechecking permissions or continuing startup. That logic never runs in the test, or runs in the wrong order.

My fix is to fetch the Instrumentation from InstrumentationRegistry. I call callActivityOnPause on the splash before the grant and the result callback, and callActivityOnResume right after them, which matches a real device, where the result arrives before onResume. I prefer this to driving the whole controller lifecycle because it touches only the one activity that is already running. The test has to confirm that the splash still finishes after it resumes. It must also confirm that the resume does not fire a second permission request or a second start of TirePressureCar.